The course-filter teacher adapter looks up its name label and content container through `R.ViewIds`, which is not the standard generated resource-ID class. It should resolve those views through the normal `R.id` references, consistent with the other list adapters, so the module builds and binds rows correctly.

Right now `CourseAllTeacherAdapter` fetches `tvName` and `llContent` with `R.ViewIds.*` in two places. One is `convert`. The other is the payload branch of `onBindViewHolder`, which only toggles the selected state. Android generates view IDs under `R.id`, so `R.ViewIds` is an unclear nonstandard class. It probably fails to compile, or at best points somewhere other than the layout's real IDs. The sibling adapters use the same odd forms: `CourseAllClassAdapter`, `GeanTypeAdapter` and `GroupListAdapter` use `R.ViewIds`, and `CourseAllTypeAdapter` uses `R.id_2`. I am moving all of them to `R.id` together rather than adding an alias class to keep the odd names alive.

Nothing else in this adapter changes. The selection logic in both the full and the payload bind stays as it is. The layout still needs a check that it really declares `tvName` and `llContent` under those IDs. A test should inflate a row and confirm that the name text is set and that both views follow `isSelect()` on a full bind and on a payload-only rebind.